When points are added to a labeled XY series with x values out of order, the labels stop lining up with the items, because the series sorts its items but the labels stay in insertion order. Each label should stay attached to its own point whatever order points arrive in, so tooltips and annotations show the right text.

Right now addWithLabel calls add(x, y, true), which lets the sorted series put the new item wherever its x belongs. The label is then appended to the end of labels. If x is smaller than an existing x, the item lands in the middle while its label goes last, and every later lookup through getLabel(i) is off by one from that point onward. The class comment even warns about this. I'd rather fix the pairing than drop sorting, since callers probably rely on sorted output.

I work out the insertion index before calling add. The index is the number of existing items whose x is less than or equal to the new x, and I insert the label there. Equal x values then go after the existing ones. I expect the sorted add to place duplicates the same way, but that still needs a check against how XYSeries handles them. I also need to look at whether other paths, like plain add, remove or clear, change items without keeping labels in step. A test should add points with x values 3, 1, 2, plus a duplicate x, and check that each getLabel index matches its item. The warning in the class comment goes away.